Several Robolectric test classes each carry their own identical private helper for finding the view in a tree that shows a given text. The copies can drift apart and add clutter. Tests should instead share one such lookup from the common test support code.

Right now EventDetailBottomSheetFragmentTest, SavedEventsFragmentTest, NotificationsFragmentTest, ParticipantDetailTest and ParticipantsTest each define a private findText(view, text). It returns the view if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The copies are identical. The tests already import idleUntil, texts and the launch helpers from the start package, so that file is where the shared lookup belongs. I'll move findText there as a top-level function with the same signature and body, so callers like starOf and the click and tap extensions need no edits.

Matching stays exact on text.toString(). It ignores visibility, which I'll state in the doc comment, and returns the first match in child order. Each test file then imports start.findText and drops the android.widget.TextView and android.view.ViewGroup imports. It keeps android.view.View where the file still uses it. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.